Screens across the app pass unexplained numbers such as 70001, 70002 and 70004 to their presenters to mean "first load" or "pull-to-refresh". This is hard to read and easy to get wrong. Callers should state the load type by name, and each screen must keep its current behaviour.

IndexCollectFragment calls presenter.loadFavoriteData in three places. After presenter.initPage() it passes 70002 for the first load. It passes 70001 when the page becomes visible, because every visit refreshes everything, and again in onRefresh. Nothing at the call site says what these numbers mean. Other screens use the same pattern, but their first-load code is not always the same: some pass 70002 and others 70004. So one app-wide "first load" constant would silently change some screens. I will add LOAD_FIRST and LOAD_REFRESH on each presenter, here FavoritePresenterImpl, with exactly the values that presenter already expects.

The values have to match what loadFavoriteData checks internally, so I will confirm that in FavoritePresenterImpl before I rely on the names. The other fragments and activities, with their own presenters, get the same treatment. A test should check that loadFavoriteData still receives 70002 on initial load and 70001 on both the visible-refresh path and pull-to-refresh.